The Philips Hue rooms mapper, RoomViewDataMapper, cannot be injected. It needs a ColorUtil, and the dependency graph has no way to supply one. Wiring it in by hand would duplicate construction logic. The graph should provide ColorUtil from the app's Resources, as it already does for the other utilities, so the mapper can be injected.

UtilityModule already supplies Resources-backed helpers. For example, provideResourceUtil takes Resources and returns ResourceUtil.getInstance(resources). Nothing in the module yields a ColorUtil, though. RoomViewDataMapper is becoming an @Inject-constructed, non-internal class whose only dependency is a ColorUtil, so Dagger needs a binding for it. I could add @Inject to ColorUtil's constructor instead. Keeping the binding next to ResourceUtil makes it explicit that it is built from Resources, and it doesn't touch ColorUtil itself. So I'm adding an unscoped @Provides that calls ColorUtil(resources) and importing ColorUtil into the module. Since it's unscoped, each consumer gets a fresh instance. That is probably fine if ColorUtil holds no state beyond Resources, but I should check.

Other things change alongside. The mapper now passes kelvin as a Double to getRgbFromTemperature, and RoomViewData's fields are renamed, so the callers and the view data class need to agree. Any existing manual construction of the mapper should be removed. A graph-level test should confirm that RoomViewDataMapper resolves with a ColorUtil injected.